In the content creator's AI image maker, a user can pick a picture for the chosen layout, delete it again, and then press Continue. The maker then carries on as though images were chosen instead of stopping the user. It should behave the same as when no picture was ever picked: show the "Select images" message and stay on the maker. Without this, the user can move on with an empty image selection. The flow also needs a Robolectric test in the content creator suite that reproduces the pick-then-delete path and checks for the message.

The Continue button on the AI image maker is handled by AiImageSubmitListener, which checks the activity's state in order. First comes an earlier check, then whether `template` is null ("Select Layout"), then whether `selectedSources` is null ("Select images"), then the text shuffle check. The images guard only tests for null. Once the user picks a picture, `selectedSources` is probably set to a list. Deleting that picture from the selected recycler probably removes the item and leaves an empty list rather than null. An empty list passes the guard, and validation moves on to later checks and probably on toward the editor.

The fix is in the listener's condition: treat an empty `selectedSources` the same as a null one, with the same toast text and `isValid = false`. Another option is to have the delete path reset `selectedSources` to null when the last item goes. That would scatter the invariant across every place that shrinks the list, and any other path that empties it would still slip through. Guarding at the single validation point covers every way the list can become empty, so I prefer it. Because of Java's short-circuit `||`, the null check still comes before `isEmpty()`, so there is no null dereference.

Edge cases: a list with one or more sources still passes, and the order of the checks stays the same. So a missing layout still reports "Select Layout" first, and the text shuffle branch is only reached with a non-empty selection. I should check whether anything downstream of this listener also assumes a non-empty list. After this change it can rely on that.

No other production code needs to change for this. The test is the larger part of the work. It has to drive the real flow in ContentCreatorTest. It opens the creator home on wifi and taps the AI image entry to reach AiImageMakerActivity. The maker immediately starts a search activity for a result. The test searches "Restaurant", picks "Restaurant Specials" and feeds the result back. It then chooses a "Date- " layout in AdminSelectLayoutActivity, and after waiting out the 600 ms delay picks a tag line from the dialog.

Next comes the picture itself. The test clicks the image select title, runs ImageGeneratorActivity for a result, taps the first stock row and continues, then hands that result back to the maker. It deletes the picture through the row's delete button and confirms the common dialog's yes, leaving the list empty. Finally it clicks Continue and asserts that ShadowToast's latest text is "Select images". The test needs imports for AiImageMakerActivity, ImageGeneratorActivity and ShadowToast. The search box's watcher is attached off the main thread, so a short settle is needed before typing.

The test should pin down exactly the regression: an emptied selection must give the images toast and not advance. Asserting on the toast text is the clearest signal. It also implicitly proves the earlier layout check passed, since a missing layout would have produced "Select Layout" instead.